Local devices carry two separate firmware version fields, `firmwareVersion` and `mFwVersion`. Code that reads one can see an empty value while the other holds the real version. The firmware version from router info should live in one field on the shared device model, so every device type reports it the same way.

In the `LocalDeviceManager`, both places that build a `LocalDevice` from router info write `info.getFirmwareVersion()` into `firmwareVersion`. `LocalDevice` also declares `mFwVersion`, which those two paths leave at its empty default. Any code that reads `mFwVersion` therefore gets "" for local devices. I am moving a single `mFwVersion` field up into `DeviceInfo` and dropping both duplicates from `LocalDevice`, so there is one name for the firmware version across all device kinds. These two assignments then have to target `mFwVersion`.

I could have kept `firmwareVersion` as the single field instead. But `mFwVersion` is the name being placed on the base class, so I am staying with it. Every other reader or writer of `firmwareVersion` in the project still needs a look, because removing that field breaks them at compile time. `DeviceInfo` implements `Serializable`, and persisted instances may be affected; that is also worth checking. A test should fetch basic info and assert that `mFwVersion` matches the router's reported firmware version. The band-steer and other field mappings should stay exactly as they are.